Every app test class currently declares the stock Robolectric runner on its own. Any shared setup or configuration for the app's Robolectric tests would have to be repeated in each class. The tests should all run under one runner owned by the project, so that setup can change in a single place.

Today AddLockJobTest, like CameraRulesTest, DoorbellJobTest, MsgJobTest, StartJobTest, AppStart and the other app test classes, carries @RunWith(RobolectricTestRunner.class). Each class is therefore tied directly to the library runner. Any runner-level setting would have to be copied into every file, and a missed class would behave differently. I want one runner in the rollup.wifiblelockapp package, AppRunner, that the tests name instead. Putting the shared behaviour there, probably as a subclass of RobolectricTestRunner, beats repeating annotations across the test classes.

In this file I drop the Robolectric runner import, import AppRunner next to AppDriver, and switch the annotation. The test bodies, the @Before/@After hooks and CARD_LOCK stay as they are. Classes already in rollup.wifiblelockapp, such as StartJobTest and AppStart, need no import. AppStart keeps its @GraphicsMode annotation, which I still need to check works under the new runner. The existing tests, run unchanged, should pass under AppRunner just as before.